Several listener and callback classes open their branches with a local that reads a static `requestCode` from an activity class and never uses it. The locals clutter the code and hint at a dependency that isn't real. They should go, and behaviour must stay exactly the same.

In `ClickActionListener.onClick`, three branches start by copying `requestCode` into a local: `BaseProductDetailActivity.requestCode` in case 0, `CommonOrderDetailActivity.requestCode` in case 2, and `VideoFullscreenActivity.requestCode` in the default branch. Nothing reads those locals afterwards. Each branch then does its real work: it opens the showcase item's URL when that URL is not null, tracks the order, or toggles the player volume between 0 and 1. The same dead read appears in the product-detail, login and order-note listeners and runnables. Because reading the static field has no effect, the right fix is to delete the locals rather than rename them or put them to use.

One edge case needs a check. Reading a static field can trigger class initialisation. It probably doesn't matter here, because case 2 and the default branch already cast to that same activity class. I'll leave the `requestCode` fields themselves alone and grep for any other readers before considering touching them. A test should pin each branch's behaviour: a null URL does nothing, and the volume toggle goes from above 0 to 0 and from 0 to 1.